The student entry screen stays stuck in update mode after a student is edited and saved. The form clears and shows "Student Updated successfully", but the next student typed into the blank form overwrites the student that was just edited. The register number field stays locked, and the button and title still say it is an update. After a successful update, the cleared form should behave like a fresh registration form. Separately, the section list shows a lowercase "w" where every other section is a capital letter, and it should read "W".

Right now the save handler checks `studentId != -1` to decide between update and insert. After either path succeeds it calls `clear()` and shows a toast based on the same check. `studentId` is never set back to -1, and an existing comment already points this out. So the emptied form remains tied to the old id. Pressing the button again would build a `DataModel` with that id and update the previous record with whatever the user typed. The register number field also keeps whatever non-editable state and click handler it had in update mode, so a new student's register number cannot be typed. The button text and the action bar title keep saying it is an update.

I'll reset the state inside the update branch, right after the success toast. I set `studentId = -1` and make `Et_registerNo` focusable in touch mode again. I remove its click listener with `setOnClickListener(null)`. I set `Bt_studentRegister` back to "Register Student" and set the action bar title through `LandingActivity.setActionBarTitle("Register Student")`. The reset has to come after the toast, because the toast choice still reads `studentId`. Resetting before the toast would show "Student created successfully" for an update. I considered folding the reset into `clear()`, but `clear()` also runs after a create. It may run elsewhere too, which I still need to check. Keeping the reset in the update branch limits it to where the mode actually changes. The outdated comment above the update check goes away.

While I'm in this file I'll fix the lowercase "w" in `sectionLevel`, so a saved section matches its capital-letter neighbours. A test should edit a student, save it, then enter new data and save again. It should confirm that a second record is created and the edited one is left as it was. It should also check the button text and that the register number field can be edited.